Across the app, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. The personal info text watcher hides or shows its error tip, and gates the confirm button, by comparing against 8. Readers have to remember the mapping, and comments have been added just to spell it out. This is easy to misread and easy to get wrong when editing. The wanted outcome is for visibility to be expressed with Android's named View states everywhere, so the intent is obvious. Behaviour must not change.

In PersonalInfoTextWatcher the name branch validates the trimmed text with VerificationUtils.validateName2. It then sets errorTipView to 8 when the name is valid and 0 otherwise. Right after that it enables confirm only if the tip's visibility is exactly 8 and both the name and the date content are non-empty. The content branch reuses the tip state from the last name edit, with the same != 8 check. The bill branch enables confirm when the tax ID and company name are non-empty and billTaxIdValidateView reports 8. None of this is wrong; it is just written in raw ints. The same habit shows up in SmallWindowManager, the ticket flow task, the retry span, the video card holder, the toolbar controllers, the switch listener, the summary preview updater and the preview message handler. Explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for it.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I could wrap the logic in helpers such as a setShown(boolean) method, but that would change structure in many unrelated classes. It would also risk subtle differences, for example where code checks != GONE rather than == VISIBLE. A one-to-one constant swap keeps every comparison exactly as it is. In the watcher, a tip that is INVISIBLE still counts as "not gone" and still disables confirm, and that stays true. Files that don't already import android.view.View need the import added; this one is one of them.

The one place that needs care is in SmallWindowManager. There, visibility == 0 ? 4 : 0 maps the content view to INVISIBLE when the incoming value is visible, and to VISIBLE otherwise. The result side becomes View.INVISIBLE and View.VISIBLE. I'll leave the incoming-value comparison as written for now; it probably deserves View.VISIBLE too, but that needs a second look. The comments that translate the numbers become partly redundant. I'll leave them unless they turn out to be wrong, since they also describe intent.

Because the constants equal the old literals, existing tests should pass untouched. A useful pin is a watcher test with three cases. An invalid name should set errorTipView to GONE's opposite, VISIBLE, and disable confirm. A valid name with non-empty date content should leave the tip GONE and enable confirm. A bill entry whose validate view is not GONE should keep confirm disabled.